The section-state handler no longer compiles. MessageSentEvent is now generic, and the error-code property on ApiResultError has been renamed. The handler has to be brought in line with both so the app builds again. Its behaviour on rooms errors, including the special reset for code -1, must stay the same.

handleSectionState takes a raw MessageSentEvent and reads the content once through getContentIfNotHandled. It casts that content to Resource<*>?. In the rooms error branch it disconnects badgesNotifier, then checks res.code == -1 to decide whether to clear the view model state. Two model changes break this. MessageSentEvent now takes a type parameter, so the bare type no longer compiles. ApiResultError now exposes errorCode, which ChatRepository now fills in, instead of code. Other callers are being moved to these same names: SectionBottomSheetLauncher, valueSuspendLambda, NotesRepository and the chat lookups.

I'll use the star projection MessageSentEvent<*> and not pin a concrete type argument. This handler already casts the content to Resource<*>?, so a specific type would add nothing and could fight with the other callers that use <*>. The -1 check should only change name, from code to errorCode, and keep the same value and logic. A test should check two things. A rooms error with errorCode -1 must still call clearState. An event that has already been consumed must still do nothing.